In the forgot-password "set new password" screen, some local variables have confusing names. The intent bundle is held in a one-letter `b`, and the two password strings are named `pass_et` and `passrepeat_et`, which look like EditText fields. Rename them for readability, with no change in behaviour.

At the end of the setup code, the intent extras go into a local called `b`, which is then read for "vali" and "email" to fill `valinum` and `email`. In the click handler, when `change_findnewpasspost_tv` is tapped, the trimmed text of `change_findnewpass_et` and `change_findnewpassrepeat_et` goes into locals `pass_et` and `passrepeat_et`. These are passed to `verificationInfor`. The `_et` suffix is the same one the real EditText fields use, so a reader can easily mistake a String for a widget.

I'll rename `b` to `extras` and the strings to `pass` and `passrepeat`. The fields and `verificationInfor` keep their names. These are method-local renames, so nothing outside these two methods needs to change. Null handling of the extras bundle, the keys read, and the order of arguments stay exactly as they are. A behaviour test isn't really needed. Compiling, plus a quick run of the reset flow, should confirm that the same values still reach `verificationInfor`.